In the goods details screen, the local variable holding the current system time in the purchase-window check is named `currentTime1`. The stray numeric suffix makes the elapsed-time correction harder to read. Give it a plain, descriptive name without changing behaviour.

The purchase-window check in GoodsDetailsFragment reads System.currentTimeMillis() into `currentTime1`. It reads DateUtil.getNowTime() into `nowTime`. It then shifts DateUtil.getWaitTime() and DateUtil.getRemainTime() by the elapsed `currentTime1 - nowTime`, so both values reflect the time that has passed since the snapshot was taken. The comment above the block works through an example: a wait time of 5000 ms with 2000 ms elapsed gives 3000. The suffix "1" suggests a second variable or an earlier copy. As far as I can tell nothing else here uses it, and it makes readers look for a `currentTime` that is probably not there.

I want to rename it to `currentTime` in its declaration and its two uses, so the arithmetic reads the same as the comment. This is a pure rename inside one method. The values, the subtraction order and the MLog output stay identical. I still need to confirm that no other `currentTime` is already in scope in this method, since that would clash. No new test is needed beyond the existing behaviour of the wait and remain checks.